When a user picks more than one reward item from the same group on the stamp card, the reserve request built from the selection is unreliable: the later picks depend on a separate per-group lookup that can miss or disagree with the reward already in the list. This can crash or put items under the wrong reward. Each extra pick from a group should land in that group's existing reward, and an empty selection should still send an empty rewards list.

Right now, when building the rewards list for the reserve request, each new group creates a Reward with a fresh list of RewardReserveItem. That list is also stored in a HashMap keyed by getGroupId(). When a later pick matches an existing reward, rewardIfRewardAlreadyAddedToList, the code does not use that reward's list. It fetches the list from itemsByGroup by group id instead. So two structures must stay in step: the reward that was found and the map entry. If the lookup that finds the reward and the map key ever differ, the map can return null, which probably gives a NullPointerException on add. It can also return another group's list and misattribute the item. The map adds nothing the reward does not already hold.

My fix is to take the list straight from rewardIfRewardAlreadyAddedToList.getItems() and drop the map and its HashMap import. Then the reward found is the single source of truth. Each new reward always gets a non-null list through setItems, so getItems() should not be null for rewards built in this loop. Whether updateExistingReward or anything else can swap in a reward without items still needs a look. The later setItems call becomes redundant but harmless, and I keep it along with the comment, reworded. A test should check three things: two picks from one group give a single reward with two items, picks from different groups give separate rewards, and an empty selection gives an empty rewards list.